The ticket detail screen's fragment is still wired straight to the older ticket detail view model and reads its nested state and event types from there. We want the screen to get its view, loading, price and event states from a screen-level view model in the profile UI viewmodel package, leaving the older class to do loading and click handling behind it. The fragment also still refers to the loading image, toolbar title and error container by their old binding names. It should use the current names so the screen builds and behaves as before.

Right now the fragment obtains its view model through ViewModelProvider with a ViewModelFactory built from the fragment, asking for TicketDetailViewModel2. It imports about twenty nested types from that class: ViewState, LoadingState, UiEvent, PriceState, and the section states for attachments, exchange, transfer, validation, game, BeldaVex, terms and instructions. Every handler in the fragment is written against those types. The goal is to put a screen-facing layer in front of TicketDetailViewModel2, so the fragment depends on states shaped for this screen rather than on the loader's internal UiState.

The wrapper lives in com.jalverex.fever.home.profile.ui.viewmodel. It takes a ticketId and a TicketDetailViewModel2 source, and exposes MediatorLiveData for viewState, loadingState, uiEvent, userInfoTicket and priceState, mapping the source's UiState and events into those. I could rewrite the fragment's handlers to consume UiState directly, but that spreads mapping logic across a large fragment. Another option is to rename TicketDetailViewModel2 in place. That would touch everything else that uses it, while a wrapper keeps the loader's behaviour unchanged. It also means the nested type names can stay identical. The fragment then only needs its import package changed and the class literal passed to get switched. The handler bodies can stay as they are, as long as the new class declares every nested type the fragment imports, down to GameLinkResult and BeldaVexLinkResult.

One thing still needs a look: whether ViewModelFactory(this) knows how to build the new class. Its constructor wants a ticketId, and the factory probably only handled TicketDetailViewModel2 before. If it does not know the class, get() fails at runtime rather than at compile time. So the factory is the first place I'll check, and probably change alongside.

Separately, the binding properties the fragment uses have new names. ivLoading becomes loadingSpinner, tvToolbarTitle becomes profileToolbarTitle, and flErrorContainer becomes errorContainer. These appear in onViewCreated, where the drawable is cast to AnimationDrawable. They appear in setupAppBar's collapse listener, which toggles the title when scrollRange plus verticalOffset equals zero. They also appear in showTicket, showLoadingError, showGameError, showLoading, hideLoading and showError. The layout ids have probably been renamed in the layout file, which I'll confirm. The cast in onViewCreated is unchecked, so the renamed loading view must still carry an AnimationDrawable or it throws, as the existing comment warns. I'm not changing behaviour in any of these spots, only the property names. The content sub-binding's views, such as rvAddOnsInformation, pbLoading, btnGame and mapSection.tvAddress, keep their current names.

On edge cases, the wrapper sets loadingState to Loaded on any ticket response. On a Result.Error it emits EmptyResponse(Error) and then ContentHidden(true); otherwise it emits EmptyResponse(Hidden) and ContentHidden(false). Two values are set in a row on the same LiveData. The fragment's observer needs to see both, which should hold because they are set synchronously on the main thread, but I'll verify that the fragment observes viewState rather than reading it lazily. Events are unwrapped with getContentIfNotHandled and re-wrapped, so a redelivered source event should not fire twice.

A test should build the wrapper over a controllable source. It should check that a successful response produces Loaded plus Hidden and ContentHidden(false), and that an error produces the Error empty state and hidden content. It should check that MainData expands into TicketLoaded, TicketHeader, HeaderVisibility(true) and ShowPlaceholder. It should also check that each click method calls the intended source action. A fragment-level check should confirm the factory creates the new class.